In SEQ advertising mode, the banner ad request sends the running and excluded campaign classes in a form the ad server cannot read, so sequencing and exclusion do not work. The request should carry them as plain comma-separated values.

When `playerAdvertisingMode` is "SEQ", `BannerService` builds `requestUrl` by concatenating `cClassRunning` and `cClassExclusion` straight into the query string. These are probably arrays or collections, not strings, so the concatenation uses their default string form. For an array that is a type tag and hash code, and for a list it is a bracketed dump separated by commas and spaces. In neither case does the server get a clean list of class identifiers. The fix is to join the elements with a comma.

I'll use `TextUtils.join(",", ...)` because it accepts both an array and an Iterable, and it is already part of Android. That avoids a hand-written loop and avoids trimming the output of `Arrays.toString`. If a collection is empty, the parameter is sent with an empty value, which seems right. Whether these fields can ever be null still needs a look, since `join` would then throw where the old code just printed "null". A test should check the exact `cClassRunning=a,b` and `cClassExclusion=...` text in the request URL, including the empty case.